The makeup panels each call the shared list adapters through their own names for the same operations. Registering a tap handler is setTriggerListener in some panels and setOnTrigger in others. Moving the selection is setSelection in some and setSelectedIndex in others. Sizing the list uses getDataCount. This makes the adapter API hard to learn and risky to change. I want every panel, the lipstick panel included, to use one consistent, RecyclerView-style vocabulary for registering item-tap handlers, setting the selected position and reading the item count. What each panel does on a tap, a selection or an empty list must not change.

The lipstick panel uses the adapter API in several places. registerPaletteTriggers registers handlers for the NONE and COLOR view types on paletteAdapter through setTriggerListener. initPatternAdapter does the same on patternAdapter. The panel moves the selection with setSelection in many places: tap handlers, selectPalette, the forced move to position 1 when a pattern is picked while the first item is selected, palette restore, pattern restore, and the pattern-loading callback. It checks for an empty list with getDataCount. Other panels do the same jobs under different names. The contour panel uses setSelectedIndex, and the wig panel uses setOnTrigger. The adapters are moving to a single naming scheme, so every caller has to follow.

The new names are setOnItemTriggerListener for registration, setSelectedPosition for selection and getItemCount for size. getSelectedPosition already exists and is used in the tap guards, so setSelectedPosition pairs with it. getItemCount matches the RecyclerView.Adapter name. Another option would be to keep the old names as deprecated aliases on the adapters. But a mix of old and new call sites is the confusion we are trying to remove, so I am updating every caller directly.

The part that needs care is getDataCount versus getItemCount. If an adapter ever added extra rows, such as a header or footer, a RecyclerView item count could differ from the data count. The emptiness checks in palette restore and in the pattern-load success path, plus the ternary that chooses between getItem(itemPosition) and Pattern.DEFAULT, depend on that number being the data size. The adapter side probably makes getItemCount return the backing list size. I still need to check that on the palette and pattern adapters before relying on it. The wig panel also loops from 0 to getItemCount and calls getItem(i), so any mismatch would show up there as well.

The behaviour around selection must stay exactly as it is. The tap handlers still compare getSelectedPosition with event.getPosition() before calling notifyEditStart and setting the selection. Pattern restore still passes a possibly NO_POSITION index from indexOf into the setter and only scrolls when the index is valid. So setSelectedPosition must accept NO_POSITION the way setSelection did, probably by clearing the selection. The forced setSelectedPosition(1) must still happen before getSelectedItem is read.

Beyond this panel, the contour, wig, eyeliner and face paint panels change in the same way, along with the shared adapter classes and any other callers. Those are probably more panels and the adapter base class. After the rename I will search the project for setTriggerListener, setOnTrigger, setSelection, setSelectedIndex and getDataCount on these adapters so none is left behind. I also need to make sure the renamed registration method keeps both overloads: one keyed by view-type ordinal and one without a key.

Tests should pin down four things. Tapping an unselected palette or pattern item selects it and starts an edit. Tapping the already-selected item is handled but changes nothing. Restoring a pattern id that is missing clears the selection without scrolling. An empty pattern list makes the load path call onFinished without touching the pattern. A direct adapter test should confirm that getItemCount equals the number of items set and that setSelectedPosition(NO_POSITION) leaves nothing selected.